Each index card holder wires its community container click through its own inline lambda that calls a private routing method. This click logic is spread across several card types and is hard to share or trace. I want every index card's click to go through one shared, named click handler that knows which card it came from. Routing must stay exactly the same as it is today, including the source label each card passes.

Right now the two bind paths in LinearCardItem, the bind in LinearCardScoreItem and the one in IndexItemHolder each set an inline lambda on mCommunityContainer. The lambda captures that bind's context and articleDetail. The private static routing methods (openArticle, or openDetail in IndexItemHolder) send an article with chapter_count > 0 to SpRouter.goPlay, and otherwise to the detail page. The catch is that the source label differs: LinearCardItem and IndexItemHolder pass "index", while LinearCardScoreItem passes "linearcard". A single handler therefore can't share one routing body. It has to dispatch back to each holder's own method, so those methods have to become public.

I'll add LinearCardDispatchClickListener, built from the context, the article and an int tag. The tags are 0 for IndexItemHolder, 1 and 2 for the two LinearCardItem binds, and 3 for the score card. Its onClick switches on the tag and calls the matching static method, passing the clicked view. This is the same per-case listener pattern I'm using for ComicControlHolder and ChapterManagerHolder. Capture semantics stay as they are: a new listener is built on every bind, so a recycled holder still drops the old article.

Tests should cover each tag. A card with chapters should open play with the right label ("index" or "linearcard"). A card with a null chapter, or with a count of 0, should open the detail page.